The transfer customer screen no longer builds against the current shared list and view-model helpers, because its refresh wiring and supplier observer use call forms those helpers probably no longer accept. It should compile again and keep the same list, refresh and supplier-filter behaviour.

Today the screen wraps the result of recyclerView.linear() in a free doOnRefresh call, passing the configured list and a request lambda. That lambda calls myTransferRelationshipList with delegSupplierId. The view model's supplier data is observed through getSupplierData(). Several sibling screens need the same kind of fix: the negotiation list and finance screens get the same adjustment. This suggests the helpers have moved to a chained doOnRefresh on the configured list and a plain supplierData property. That still needs confirming in the helper sources.

I only change the call shape. I chain .doOnRefresh on the block returned by linear() and pass the same lambdas, and I observe supplierData directly. The setup, onBind and request code stays as it is. delegSupplierId is still read inside the lambda, so a refresh after changing it still picks up the new filter. Supplier names are still appended after the leading entry. The check is that the module compiles and that a refresh still reloads using the current delegSupplierId.